The open order book screen's binding for layout fragment_open_order_book does not match what the app expects. Today it is a bare binding with no views and no variables, so the open order book fragment cannot get at its list, empty view, progress bar or pull-to-refresh, and cannot hand the binding its view model. The binding for this layout should be the type the app's binding mapper names for the open order book, so that the fragment gets a binding it can actually use when the screen is inflated.

Right now FragmentOpenOrderBookBindingImpl extends ViewDataBinding directly. It maps a single slot from the root, registers no views with ids, keeps its own mDirtyFlags, and its invalidateAll sets the flag to 0x1L. setVariable always returns false, and executeBindings only clears the flags. So whatever inflates fragment_open_order_book receives an object with no typed views and no way to take a variable. The fragment, on the other hand, probably casts to the binding type the mapper names for this layout, OpenOrderBookFragmentBinding, and that type cannot be this class.

I want the impl to be a thin subclass of OpenOrderBookFragmentBinding that passes bindingComponent and root to that class's two-argument constructor and keeps nothing else. The abstract FragmentOpenOrderBookBinding looks like the obvious parent, since it already has the coordinator, empty view, progress bar, recycler and swipe-refresh fields. But its constructor wants every view passed in, so this impl would have to look each one up itself. Delegating keeps that lookup in a single place.

Because I am dropping invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, OpenOrderBookFragmentBinding has to supply them, or the class will not compile against ViewDataBinding's abstract methods. I still need to check that, and check that its constructor really takes (DataBindingComponent, View) and tags the root. The mapper entry for this layout also needs a look, to make sure it still builds this impl. A test should inflate fragment_open_order_book through the mapper, assert that the result is an OpenOrderBookFragmentBinding with its views non-null, and check that setting the view model takes effect.